The join-group bottom sheet's state observer sets view visibility with bare integers, where 0 means visible and 8 means gone. It does this for the loading view, content, buttons, description, footer and spinner across every state branch. Anyone reading or changing the state logic has to remember what those numbers mean, and a typo such as 4 (invisible) would be hard to spot. The same habit appears in several other observers in this listeners package. The goal is for every visibility call to say plainly what it does, with no change in runtime behaviour.

JoinGroupViewStateObserver switches on a state value. States 0 and 1 show the loading view only. State 2 lays out the description according to the use case, then reveals the button container and the join button. State 3 disables the action button and shows the footer. State 4 swaps in the view-group button. State 5 shows the error spinner. State 6 renders a failed-join message. In all of these, visibility goes through setVisibility with literal 0 or 8. The logic is correct, but the intent lives only in the reader's memory of Android's constants. One sibling file, DataUsageVisibilityCallback, even needs a comment explaining that 0 and 8 are View.VISIBLE and View.GONE.

The fix is to use the framework's named constants. That means View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed, with an import of android.view.View. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I could add my own local constants or a helper such as a show/hide function. But the platform already names these values, and every Android developer recognises them. A helper would add indirection and a new name without making anything clearer.

I have to be careful to map each literal faithfully, especially in the branches that deliberately flip the same view twice. In use case 1/5, descriptionView is made visible and then hidden again when finePrintHidden is set. That sequence has to stay intact, not be "cleaned up", because the comments describe it as intended. The same goes for JoinGroupDescriptionHandler, which shows the view before checking the kind and hides it again for kind 1. Ternaries need the same care. VoipFooterCallback's expression obj != null ? 8 : 0 must become GONE for non-null and VISIBLE for null, and not be inverted. setEnabled calls, text resources and the numeric error codes such as 426 are not visibility values and stay untouched.

The same cleanup belongs in the other observers that use the pattern: VoipFooterCallback, JoinGroupDescriptionHandler, WallpaperPickerCallback, JoinGroupPreviewBinder and DataUsageVisibilityCallback. Each of them needs the View import unless it already has one. JoinGroupPreviewBinder already uses View as a type, so it probably has the import. In DataUsageVisibilityCallback, the explanatory comment becomes redundant once the constants are named, so I'll drop it. Other listeners in the package probably do the same thing and still need a look.

Edge cases are mostly about not missing a literal and not swapping one. A grep for setVisibility( followed by a digit across the package will catch stragglers. I also need to make sure no 4 (INVISIBLE) hides among them, because that would need View.INVISIBLE rather than GONE. None appear in this file.

As for tests, behaviour is unchanged, so the value of a test is in pinning the existing state-to-visibility mapping. For each state of JoinGroupViewStateObserver, a test should assert which views are VISIBLE and which are GONE. Cases worth covering are that state 0 and state 1 render identically, that state 5 hides the loading view and shows the spinner, and that in use case 1 descriptionView ends GONE when finePrintHidden is true. Tests for VoipFooterCallback's null/non-null footer toggle and the three wallpaper picker statuses would guard the other files the same way.